Several parameters and locals in the array-backed map code have opaque names (i, i2, iArr), so readers must trace each use to learn what it holds. I want them renamed to say what they mean (a requested capacity, an entry count, a loop index), so the copy constructor and capacity logic read clearly. Behaviour must stay exactly the same.

Today the SimpleArrayMap copy constructor stores the source map's size in i. It calls ensureCapacity with it. While this map is still empty it bulk-copies i hashes and i << 1 interleaved key/value slots, then sets size. Otherwise it loops with i2 and calls put for each keyAt/valueAt pair. The int constructor's parameter is also named i, though it calls super(0) whatever is passed. Whether that is right is a separate question worth a look. This task only renames it capacity and leaves the call alone. The names are the only problem. I rename i to count, i2 to index, and the parameter to capacity, and leave every expression and branch as it is.

The same cleanup applies to IntArrayBuilder.ensureCapacity: i becomes minCapacity and iArr becomes elements. The local now shadows the field, so the final assignment has to keep this.elements explicit. Other files probably need the same treatment. Since nothing changes in behaviour, existing tests should pass unchanged. A useful test pins down copying from an empty source, bulk-copying a non-empty source, and merging through put.